The null checks in WebViewActivity go through an opaque helper, `j` from `h7`, using calls like `j.d` and `j.e`. A reader can't tell what these calls check. They should use the standard Kotlin runtime null-check calls with their descriptive names, matching the rest of the codebase as it moves off this helper.

WebViewActivity imports `h7.j` and calls `j.d(putExtra, "putExtra(...)")` in `Launcher.start` and `j.e(view, "view")` / `j.e(url, "url")` in `UrlLoadingWebViewClient.shouldOverrideUrlLoading`. From their use, `d` checks that an expression result is non-null and `e` checks that a parameter is non-null. Elsewhere the same pattern maps `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch the import and these three calls to those names and keep the message strings exactly as they are. Behaviour should stay the same, provided `h7.j` really has the same semantics as those methods, which I'm inferring from the pattern.

I'm not writing a local wrapper or dropping the checks. The other classes being migrated use `Intrinsics` directly, and the checks still give a clear failure on a null `url` or `view`. Some remaining files may still reference `h7.j`, so I'll still need to search for them. A test should confirm that `start` launches an Intent carrying EXTRA_URL and EXTRA_TITLE, and that `shouldOverrideUrlLoading` loads the URL and returns true.